The settings screen code does not build cleanly against the public Compose and AndroidX lifecycle APIs. It reads the local context through a bare field, `AndroidCompositionLocals_androidKt.b`, rather than the public accessor. It declares the composer's empty sentinel and the lifecycle owner with short, unclear types (`fr`, `k43`, `hr1`), and it keeps an unused `FillElement` import. The screen should rely only on public API types and accessors, so it compiles and keeps working when those library internals shift. Behaviour should stay the same: tabs, context lookup and the GPX-default check.

Right now `SettingsScreen` and the later section that builds the GPX-default row both fetch the Android `Context` by passing `AndroidCompositionLocals_androidKt.b` to `$composer.m`. That field name is not part of the public surface. The same two places type the composer's empty marker from `t50.a` as `fr`, store the local as `k43`, and cast the lifecycle owner from `getLocalLifecycleOwner()` to `hr1`. Those types are unclear and tie the file to details that may not resolve. The `FillElement` import at the top is unused in the parts I am touching, and probably unused everywhere, so I will drop it once I confirm nothing else needs it.

I will switch both context lookups to `AndroidCompositionLocals_androidKt.getLocalContext()`. In the main body I will type the local as `androidx.compose.runtime.ProvidableCompositionLocal`, which matches what the accessor returns. For the lifecycle owner, the real type is `androidx.lifecycle.LifecycleOwner`, so I cast to that. For `empty` I could hunt down a public name for the sentinel's class, but it is only used for identity comparisons against `$composer.O()` results, such as `defaultState == empty` and `effect == empty`. Declaring it as `Object` is enough and avoids naming another internal type. The existing `(Context)` cast on the `m` result stays as it is.

Some things still need a look. `$composer.j(lifecycleOwner)` and `$composer.h(context)` take these values, so I should check those parameters accept the new static types, probably `Object`. Other files are changing alongside this one, so the build has to be checked as a whole. For tests, compiling is the first gate. Beyond that, I want a check that the settings screen still opens on the Main tab for an unknown saved tab name. The GPX-default state should initialise from `GpxDefaultHandler.INSTANCE.isDefaultForGpx(context)`, and the effect keyed on context and lifecycle owner should still be re-created when either changes.